When a screen is opened from another activity, such as a board opened from a profile, it is not treated as opened from inside the app. So in-app behaviour like tapping a board's title to see its content guide does not work there. Fragments already mark what they open, but activities do not.

FlipboardActivity wraps startActivityForResult, but a plain startActivity goes straight to the framework. The launched screen never gets the "launched_by_flipboard_activity" extra that BaseFragment already puts on what it starts. SectionActivity seems to gate the title-tap content guide on that extra. The old SectionActivityTest had to add the extra by hand to get the guide, so a board reached by tapping it in the profile probably does not show the guide.

I'll override startActivity(Intent, Bundle?) in FlipboardActivity, since the single-argument startActivity probably routes through it. There I'll set the extra only when the caller hasn't already set it, so an explicit value is kept. Marking every call site by hand would miss some. Whether startActivityForResult also needs the mark still needs a look. The test should open a board from the profile with no manual extra, tap its title, and check that the guide lists "Space" and that tapping that row opens flipboard/topic%2Fspace. That replaces the hand-marked SectionActivity test.